The event-logging entry point in com.kwai.evmero is exposed as c_2, reached through U0(). Its methods are single letters: t, w, w0, a, s, m, v and n. Every caller, including the perf log adapter, the analytics reporter, the log storage, common params and init, has to guess what each call does. That makes the code hard to read and easy to misuse, for example by confusing the plain exception call with the safe-mode one. The logger should be reachable under a readable name with methods that say what they do, and all call sites should move to it with no change in behaviour.

In this adapter every logging path goes through c_2.U0(). The two custom-event methods call t(...) with a CustomStatEvent built under the "PerfSDK" tag and the realtime flag. The custom-stat method whose value may need serializing also uses t(...), and it turns the value into JSON with Gson first. The exception path calls w(...) with an ExceptionEvent. The safe-mode path calls w0(...) with an event tagged "safe_mode" and the id "safemode_event_id". Nothing in these names tells a reader that t logs custom stats or that w0 is the safe-mode variant, and that is the whole problem. The event payloads are fine. Only the entry point is unreadable.

My plan is to give the singleton a descriptive name reached through get(). The methods become logCustomStatEvent, logExceptionEvent, logSafeModeExceptionEvent, logElementShowEvent, logTaskEvent, setTag, init and markLaunched, with getConfig() kept. Each call site then moves one to one. I am not touching the event builders, whose names (c, e, f, h, i, d, b, and a_2) are also unclear. That would widen the change into every payload construction, and this task is only about the logger. Renaming the entry point alone keeps the behaviour identical and the review small. I have to keep w and w0 distinct: the safe-mode call must map to logSafeModeExceptionEvent, not collapse into logExceptionEvent.

Other callers have to move in the same step, or the build breaks. These are the analytics reporter's senders and setTag, the storage's error reporter lookup, CommonParams' config reads, and EvmeroInit's init and per-activity call. The comments in EvmeroInit that mention v() and n() need rewording too, and there may be other users of c_2 I still need to look for. A test should check that each adapter method reaches the matching logger method with the same payload, especially that safe mode still goes to the safe-mode call. The adapter tests should also confirm that a null value is still logged as an empty string by the two custom-event methods, and as the text null by the Gson one.